Tests in the Robolectric suite press buttons with a bare click, and that fires even when a player could not press the button because it is hidden or disabled. Presses in these tests should only succeed when a real player could make them, so such gaps fail instead of passing silently.

In AppRun, the shared base class for these Robolectric tests, there is no common helper for pressing a control. Tests call performClick on views directly, and performClick runs the click listener even on a disabled or invisible button. A test can therefore pass after pressing something a player could never reach. I want a helper in AppRun that first asserts the view isShown and isEnabled and only then calls performClick. It goes in AppRun so every subclass inherits it without a static import.

One catch is that RouletteRoundTest already has its own static tap(table, BetZone). RouletteRulesTest extends AppRun and statically imports that tap. Adding a tap(View) to its superclass would clash with or shadow the imported name in that class. So RouletteRulesTest drops the import and calls RouletteRoundTest.tap by its qualified name. Next I need to move the direct performClick calls in the other tests over to tap. A test should check that tap fails its assertion on a disabled control and still clicks an enabled one that is shown.